The ridecounter "add" handler in UltimateCommand reads the stored count into a variable named `i`, then copies the sum into a one-use local before saving it. This is a readability cleanup. The names should say what the values are, and the throwaway local should go, while the command keeps exactly the same behaviour.

Right now the handler reads the user's stored count from the "ridecounters.<name>.users" section with getInt(args[3]), which yields 0 if the value isn't an int. It stores that in `i` and adds Integer.parseInt(args[4]) into `finalint`. It then sets `finalint` back under args[3] and saves the file. `i` looks like a loop index, and `finalint` only lives to be passed to set. I'll rename the read to `count` and pass `count + Integer.parseInt(args[4])` straight to set. The other cleanups going in alongside this one follow the same idea: inline locals and drop unused ones.

Behaviour must not shift. The sum is still plain int addition, so it can wrap past Integer.MAX_VALUE. A non-numeric amount still throws NumberFormatException before anything is set. Both quirks stay and are out of scope here. A test should confirm that adding to an existing user and to a missing user (starting from 0) stores the same values as before.